The change-password screen logs its start event through the old tracking entry point, `trackEvent`. The module is moving to a newer tracking helper. This screen should log the same event name to the same default channels through that helper, so its analytics stay consistent with the rest of the migrated code.

Right now OKCoinLiteChangePasswordActivity calls `trackEvent` in onCreate with "app_settings_security_change_password_start" and `TrackChannelResolver.defaultChannels()` spread as varargs. The module around it is being migrated to newer APIs. RequestUtils already uses `ResponseFailedException` and the `onError`/`onNext` callbacks, and AuthCode is imported from the account API model package. The tracking call here still goes through the older entry point, so I am switching it to `trackWithMapOn` from the same tracking package.

I keep the event name and the spread default channels as they are. I assume `trackWithMapOn` accepts a name plus vararg channels, but I still need to check its signature. I also need to confirm it does not require a property map. The existing comment still holds: the event is logged again whenever the activity is recreated, and I am not changing that. A test should check that the same event name reaches the default channels once per onCreate.